The renderer's diagnostic messages, such as app restarts and native shutdown timeouts or failures, currently go through an unclear Sentry-internal helper (`t0`) instead of the platform log. That ties this view to an SDK internal that may change, and it makes these messages harder to find in logcat. They should be logged with standard Android logging at the same severity.

In `GameSurfaceView`, `restartApp` and the shutdown path log through `io.sentry.android.core.t0`. They call `t0.j` for the restart notice and for the three-second latch timeout, and `t0.k` with the throwable when queuing the native shutdown fails. The class name is unclear and it belongs to the Sentry Android package, not to its public API. So this view depends on an unstable detail for plain logging. From the call shapes, `j` probably maps to a warning and `k` to an error with an exception. I'll switch them to `Log.w` and `Log.e` with the same "GameRenderer" tag and the same message text, passing the exception through so the stack trace is kept.

Then the `t0` import can go. I need to make sure `android.util.Log` is imported in this file. I also need to check whether other files in the project use the same helper, since they probably should move too. Nothing else changes: the restart flag, the latch timeout, and the exception handling stay as they are. A test could capture logcat and assert a warning under "GameRenderer" when the shutdown latch times out, and an error that carries the throwable when dispatch throws.